The flag on the main controller that decides whether a page selection should start playback has a misleading name. It is called pageDragging, but it is set only once the user lets go and the pager is settling, and it is cleared while dragging. Anyone reading the swipe-to-play logic is misled. The name should describe the settling state it tracks, with no change in behaviour.

Right now MainController holds a boolean, pageDragging, that PageChangeListener uses to gate swipe-triggered playback. In onPageScrollStateChanged it is set to true only for SCROLL_STATE_SETTLING. It is set to false for SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and again on every onPageScrolled frame. onPageSelected acts only when the flag is true, then clears it. So the flag means "settling began and no scroll frame has come since", which is the opposite of dragging. The Javadoc on the field already says it is set only by scroll state 2. The name is what misleads.

I'm renaming it to pageSettling and not inverting its meaning. Inverting would require flipping every assignment and the check in onPageSelected, which risks changing the timing logic for no gain. A plain rename keeps every write and read as it is. The field declaration in MainController and each use in this listener change together. I still need to search the project for any other reader of pageDragging so nothing fails to compile. Behaviour stays the same, so the existing checks still apply: a release that settles plays at most once, and a scroll frame after settling suppresses playback.